The rating dialog still refers to the old names for its view binding class, its inflation helper and its analytics logger. The rest of the app is moving to the project's current class names, so this dialog no longer lines up with it. The dialog should compile against the current types. It must still show the same text and still report the chosen star rating, with unchanged behaviour.

Right now RatingDialog keeps a public binding field typed as RatingDialogBinding. It fills that field through BindingInflater.inflateBinding from R.layout.dialog_rating. In both rating branches, high and low, it sends the star value as a string to AnalyticsLogger.trackRate inside a try/catch for JSONException. The other presenters are moving the same way: the binding types follow the layout names, AnalyticsLogger calls become MixPanelHelper, and ApiService/ApiCallback become AppRepository/ResponseCallback. This dialog has to follow, or it will probably stop compiling once the old names go away. The layout is dialog_rating, so the binding type should be DialogRatingBinding. Inflation goes through BindingFactory.inflateBinding with the same arguments, and both tracking calls go to MixPanelHelper.trackRate.

I'm doing a straight rename rather than adding adapters or keeping the old classes as aliases. Keeping two names for the same thing just invites drift. I'm leaving the JSONException handling alone, on the assumption that MixPanelHelper.trackRate still declares it. I still need to check that, along with whether anything outside the dialog touches the public binding field by its type. The view IDs used here (thirdText and the rest) have to exist in the generated DialogRatingBinding. A simple test: open the dialog, pick a high and a low rating, and check that the right message appears and that trackRate gets the rating string.